The three lexicon screens each refer to ItemLayout's shared playback state and to their loading-dialog cancel handling in their own way. They need to agree on one vocabulary and one cancel behaviour, so that teardown stops the playing clip the same way everywhere and cancelling the loading dialog ends pending loads consistently.

In NewLexiconFragmentType's onDestroy, a clip is stopped when ItemLayout.playingItem is non-null and in state 1, and the field is then cleared. The loading dialog's cancel listener is TypeLoadingCancelListener, which belongs only to this fragment. NewLexiconFragmentActivity does the same check on playingItem. NewLexiconFragment, however, talks about an "active layout" with getMode() and collapse(). ItemLayout's shared field is being settled on currentPlayer, with getState() and stop(), and the playingItem name goes away, so this fragment has to follow.

The state-1 check in onDestroy stays as it is. Only the field name changes. For cancel handling, I use the shared LoadingCancelListener. It has a constructor for each of the three screens, and on cancel it calls finishLoad on NewLexiconFragment and onLoadFinished on the other two, for ids 0 through 3. That matches the intent of the per-type listener. I still need to check that NewLexiconFragmentType.onLoadFinished is accessible from the package and copes with ids it never started. A test should cancel the dialog mid-load and confirm that refreshing stops and the next load shows the dialog again. It should also destroy the fragment while a clip is playing and confirm the clip stops and currentPlayer is null.